The documents tests in the host harness only cover the availability-check document, and they read the device's database by opening a second SQLite connection next to the app's. That second library in the same process can break SQLite's locking. Two more kinds of document need end-to-end coverage. First, the van stock count ("Inwentaryzacja samochodu"), which must update the van's inventory, show up in the stock list and replicate to the server. Second, the cash withdrawal and deposit documents, which must move the cash balance, and a withdrawal larger than the balance must be refused.

Today the test class gets at the device database through a private `device()` method. It opens a JDBC connection with `DriverManager` to the file that `RuntimeEnvironment.getApplication().getDatabasePath("database.db")` points at. The availability test then runs its query through the shared `rows(Connection, String)` helper. So there are two SQLite libraries in one process, each with its own view of the file. The app holds its own connection and its own locks, and a second driver touching the same file can probably interfere with them. That risk grows once more tests read the device right after the app writes, which is exactly what the new tests need.

Rather than tune the JDBC connection, I'll read through the app's own connector. That is `DataBaseManager.getInstance().getDbManager().getDbConnector().executeReader(query)`, which returns an `IDataReader`. The helper becomes a static `device(String query)`. It loops while `read()` returns true and joins every column's `getNString(i)` with "|". This matches the format `rows` produces, so expected lists like "190001|1" stay valid on both the device side and the server side. It closes the reader when it is done. I drop the `DriverManager` and `RuntimeEnvironment` imports. `rows` stays for the server connection, which is a separate database and is still read over JDBC. The availability test only changes in that it calls `device(lines)` directly instead of using a try-with-resources block.

One thing to watch is how numbers come back as text. `getNString` on a REAL column probably gives "20.0" rather than "20". So the new expectations use the ".0" form, and the server assertion reuses the same strings. That only holds if the JDBC side formats doubles the same way. I'll check that when the tests run rather than assume it.

For the stock count, I open "Market Zielony" with "Inwentaryzacja samochodu" and pick "Woda mineralna 1,5 l". I enter 20 in one FakeTextBox and 5 in another through the on-screen keypad, then save. Then I assert against `dbo_InventoryQuantityVV` for inventory type 190001, element 1. The expected rows are product 190001 at 20.0 and 190002 at 5.0. The second product getting 5 through the third text box depends on how the test data lays out its rows. Next, "Stan magazynu" must show "Magazyn samochodowy: Woda mineralna 1,5 l" within the wait. After that I go back twice, synchronise, replicate, and check that the server has the same quantities.

For cash, I read the current value from `dbo_InventoryValueVV` (type 190002) instead of hard-coding it, because other tests in the data set may have moved it. A withdrawal of the balance plus 100 must show "Przekroczenie salda". I use "Wróć" to go back, withdraw 200 and save, then deposit 150 through "Wpłata do kasy" and save. The balance must end at the starting value minus 50, within a small tolerance. The refused attempt must leave no trace.

Each document must also leave an inventory log line signed by its direction. So I join `dbo_Document` to `dbo_InventoryEntryLog` on `LockingDocumentId`. I expect definition 190003 at 200.0 with a log value of -200.0, and 190004 at 150.0 with 150.0. That pins down both the sign convention and the fact that the refused withdrawal created no document.